In the cart list, a row whose product has no image URL keeps showing the picture of whatever item used that row before, so products appear with the wrong image while scrolling. Separately, a row with an invalid delivery date can keep a faded quantity area left over from a recycled row. Each row should show only its own item's state.

In getView of CartAdapter, the image is loaded with Picasso only when getsProductImg() is non-empty. When it is empty, nothing touches holder.Iv_productImage, so a recycled convertView still shows the previous item's bitmap, and any pending Picasso request for that view may still finish and overwrite it. The existing comment even describes this. The fix is an else branch that calls Picasso with a null path and the same square placeholder. That cancels any pending request bound to the ImageView and sets the placeholder. Calling setImageResource directly would not cancel an in-flight load, which could then land on the wrong row. The comment needs updating to match.

The delivery-date branch has the same recycling problem. The valid branch resets Rl_qty alpha to 1f, but the invalid branch shows Tv_locationAvailableError and leaves whatever alpha the recycled row had. Setting it to 1f there as well covers both branches. A test should scroll rows with and without images past each other, and check that empty-URL rows show the placeholder and that alpha is 1f after an invalid date.